The deferred camera task sends several of its posted actions to the wrong place. After a media item is applied in the album preview, the grid should get its VIP-state update, but today it gets a general refresh. When the scroll center is worked out, the callback should report an item selection, not a center-item change. For an import image node, the posted flag should set whether the aspect ratio is preserved, not whether the node is active. The overlay activation handling should no longer live in this task. Each posted action should reach the behaviour it was meant for.

DeferredCameraTask is a Runnable that switches on `kind` and casts `target` to a type for each branch. Kind 0 treats the target as a CameraOverlayFragment. It flips `isActive` only when the value changes. On activation it queues a DispatchRunnable4 on the presenter's executor if an update is pending. On deactivation it fails any waiting completer with a BodyMode exception. The album-preview branch dispatches `previewGrid.refreshEvent` and then refreshes the timer controller. The scroll branch takes the floor of the visible-range midpoint and calls `onCenterItemChanged`. The fallback branch writes the flag into `ImportImgInfoNode.active`.

The trouble is that these targets do not match what the posts are for. I want the album preview to dispatch the grid's `vipStateEvent`, the scroll branch to call `onItemSelected` with the same midpoint index, and the fallback to set `preserveRatio`. Each fix keeps the branch's structure and only changes which member it touches. The midpoint math, the log line, the path selection and the timer refresh all stay as they are. I am not adding new dispatch kinds, because the existing kind numbers are what callers already post. Reusing them keeps every call site valid.

I am dropping the kind 0 branch, which lets the CameraOverlayFragment, DispatchRunnable4 and BottomMenuState imports go. The risk is ordering. `else` is the catch-all, so any code still posting kind 0 would now land there and cast its target to ImportImgInfoNode. That cast would fail at runtime. Before I remove the branch, I still need to search the project for constructions of DeferredCameraTask with kind 0. If any exist, they must go or be moved to wherever overlay activation is meant to be handled now. I also need to check that `vipStateEvent`, `onItemSelected` and `preserveRatio` exist with the expected types, since nothing else is being edited alongside this.

A test should pin the mapping for each kind. The album-preview kind should dispatch the VIP-state event and still refresh the timer. The scroll kind should pass the floored midpoint to `onItemSelected`. The fallback kind should set `preserveRatio` to the flag and leave other node state untouched.